The handler that function code 1028 launches to open the current city's mini program has an opaque numbered name, HomePageRouterNavigate54. It tells a reader nothing about its job. It should carry a name that says what it does, and the dispatch and docs should use that name, with no change in behaviour.

In Context.navigate, code 1028 runs checkBridgeParam(params) and, inside that, calls HomePageRouterNavigate54(this).invoke(). It then logs clickHomePage with "63". The KDoc above navigate also refers to the class by that numbered name. The class is an internal function object, a ()->Unit taking a Context. Its invoke launches on GlobalScope and shows dialogs and toasts. The name "54" is unclear and hides what it does, so I'm renaming it to OpenCityMiniProgram. I'm not folding its body into the when branch, because the class has its own contract: the context must be a HygeaBaseActivity. I'd rather keep that documented in one place.

Because the class is internal, every reference to it is probably within this module. I still need to search for other call sites beyond this branch and the doc comment. The 1028 branch keeps the same checkBridgeParam guard and the same "63" click event. A test should check that 1028 still logs the click and reaches the renamed handler.